The questionnaire input view, along with several other views and dialogs in the SDK, looks up its child views through `R.Id.…` rather than the generated `R.id.…`. That class doesn't exist, so the module fails to compile. The lookups need to resolve against the real resource IDs so the SDK builds again.

In the `QuestionnaireInputView` constructor, `tvQuestion`, `answerEdit` and `requireFillTipTV` come from `findViewById(R.Id.title_tv)`, `R.Id.answer_edit` and `R.Id.require_fill_tip_tv`. Android's generated resource class nests IDs under the lowercase `id` inner class, so `R.Id` doesn't resolve and compilation stops there. The fix is to use `R.id` with the same ID names. I'm not adding an `Id` alias class or switching these views to view binding. That would widen a simple casing fix into a refactor. The ID names themselves presumably already match the inflated `tvu_questionnaire_input_view` layout, but I still need to check that.

The same casing error probably appears wherever these lookups were written. I'll fix it in `QuestionnaireSelectView`, `OverlayPermissionDialog`, `FloatInteractToolLinearLayout`, `FloatingAnnouncementView` and `FloatingAdView` too, and search the project for any remaining `R.Id.` uses. There's no behavior change to test. A successful compile, plus a quick check that the input view's hint is set on a non-null `answerEdit`, is enough.